The playback oops bridge decodes the event ordinal reported by the native player with the protocol enum EventType, whose numbers mean session events, not playback events. Reported oops, start, end and cancel events can therefore be read as the wrong kind and reach the wrong handler, or none. Playback events should be decoded and dispatched as playback events.

Right now PlaybackOopsBridge takes eventOrdinal, looks it up in EventType.BY_ID, and dispatches on the switch map built for EventType. That enum is the protocol's session-event enum, so its ordinals do not line up with what the native player sends. The wrong type is the root cause. Adding translation logic to EventType would only tie the two numbering schemes together further. So I give playback events their own enum, PlaybackEventType, with OOPS, START, END and CANCEL in the player's order and an EnumList BY_ID. I also rebuild EventTypeSwitchMap over that enum, mapping every entry to a branch from 1 to 4.

In the bridge, only the type used for the lookup, the cast and the switch-map field change. The reason-ordinal fallback to DROP and the seconds truncation stay as they are. I still need to check what BY_ID.get does with an out-of-range eventOrdinal, and whether any other caller uses the old switch-map field. A test should pin each ordinal from 0 to 3 to its oops, start, end or cancel handler.